The Today test stops once it confirms that the stored meeting id matches and is not the string "null". It never checks that the meeting can actually be opened. The test should also open the new-meeting details screen from that navigation and confirm that the meeting title "Quarterly planning" shows up in its list. Without that step, a broken hand-off to the details screen would go unnoticed.

The test currently asserts that the stored id equals the captured id and is not "null", and then it ends. Those checks show the id is passed along. They do not show that NewMeetingDetailsActivity, started with the `next` intent, can load and render the meeting. I want to build that activity with Robolectric from `next`, take its `R.id.recyclerView`, and wait until the adapter exists and holds more than one item, since loading is probably asynchronous. StubSession.await looks like the right polling helper for that wait.

Robolectric does not lay out a RecyclerView by itself, so it binds no children. I need to measure and lay it out explicitly at a fixed large size, 1080 by 8000, so that enough rows get bound. Then findViewsWithText can search for "Quarterly planning", and the test asserts that the match list is not empty. That pins down that the title reaches the UI, not only that the id was stored. This is an edit to the test only, and it may need imports for RecyclerView, View and ArrayList if they are not already present.